The device detail screen configures its status and navigation bars through an opaque helper chain (ep0 with calls like y2, e2, c2, G0, S0, vvb, p0). Nobody can tell what each call does. The setup should read clearly and be easy to maintain, and the bars should look the same as they do now.

Today initStatusBar in DeviceDetailActivity calls ep0.y2(this). It then chains e2(R.id.top_view), c2(false), G0(android.R.color.white), S0(true), vvb("DeviceDetailActivity") and ends with p0(). From the arguments I can guess the intent: attach the top_view as the title bar, turn off dark status-bar font, paint the navigation bar white, use dark navigation icons, and apply. The names give none of this away, and vvb with a string tag is unclear. I am switching to the readable ToolbarUtils builder: with, titleBar, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, init. The argument values stay as they are.

One difference matters. titleBar takes a View, so I pass findViewById(R.id.top_view) instead of the id. That view has to exist when initStatusBar runs, so I still need to check that BaseActivity calls it after setContentView. I am dropping the vvb tag because it has no clear meaning. I also need to check whether ToolbarUtils needs some kind of tag or cleanup on destroy. Other activities that use ep0 probably need the same migration. A UI check should confirm white navigation, dark icons and light status-bar text, with padding under top_view.